In the bubble counts list, rows that the user has edited lose their edits. When a row is scrolled away and back, it shows the original list item again. After a row is removed with the minus button, rows below it can show or keep the wrong data. Each row should keep showing its own edited values through rebinds and removals, so that entered counts are not silently lost or mixed up.

Right now `onBindViewHolder` binds `list.get(position)` and then unconditionally puts that same list item into `dataHashMap` under `position`. Any edited copy stored in the map is overwritten on every bind, and the holder never displays it. The fix is to seed the map entry only when the key is missing and then bind from `dataHashMap.get(position)`. That way an edited copy persists and is what the user sees. I prefer this to mutating `list` directly, because the map is probably what the rest of the screen reads edited values from. Reseeding only on absence keeps that contract.

The minus handler has a second, related problem. It removes the list item and the map entry at the adapter position, but keys above that position stay put. Once binding trusts the map, stale keys would show neighbours' data. It also calls `getAdapterPosition()` three times. I'll capture the position once, remove it, then walk keys from `pos + 1` up to the new list size, moving each present entry down by one, and notify with the captured position. A test should edit a row, rebind it, and check that the edit shows. It should also remove a middle row and confirm that later rows keep their own edited values at shifted positions.